The login screen's code uses names that hide what they hold, and that makes the login flow hard to follow or change. The field holding the message the server returns after login is called `msg3`. The local holding the SMS verification code is `minYzm`, which reads like a typo. The helper that pulls the `bm_code` value out of the captcha response's Set-Cookie header is `getCookieRoot`, which sounds like a getter but stores state. Please rename these so each name says what it holds or does. Behaviour must not change at all: same requests, same toasts, same dialogs.

The login activity keeps the server's message from the login response in a field named `msg3`. It is set whenever `loginResponse.msg` is non-null. It is then shown as a toast in both the `openPageStatus` "0" branch and the other branch, and it is concatenated into the bodies of the `CommonDialog`s for `flagFinish` "1", "3", "4" and "5". The "3" after "msg" tells a reader nothing. I'll call it `loginMsg`, because it is exactly the message from the login call.

In the submit handler the SMS code read from `mYzmEdt` is stored in `minYzm`, next to `imgYzm` for the image captcha. It is then sent as the `msgCaptcha` parameter. Naming it `msgYzm` matches both the parameter key and the sibling `imgYzm`, so the two captcha values read as a pair.

`getCookieRoot(String cookie)` is called right after reading the `Set-Cookie` header while fetching the captcha image. It checks for `bm_code` and takes a substring from `indexOf("bm_code") + 8` to `+ 40`, then goes on to keep that value. A "get" prefix on a void method that has side effects is misleading. `saveLoginCookie` describes what it does for the login flow. I'm keeping the existing comment and the substring offsets exactly as they are; this pass changes names only.

I considered going further, such as pulling the repeated dialog construction into a helper. I also thought about replacing `loginMsg + ""` with a null check, since that concatenation renders the literal string "null" when the server sent no message. That would change visible behaviour, though, and mixing a behaviour change into a naming pass makes review harder. I'll leave the concatenation as it is and perhaps raise it separately. I also keep `loginMsg` as a field rather than turning it into a local. It is declared at class scope, so some other method in the class might read it, and I'd want to check before narrowing its scope.

Every reference must be updated together. That means the field declaration, the assignment, the two null checks and two toasts across the two status branches, and the four dialog constructors. It also means the three uses of the SMS local (read, empty check, `params.put`) and the single call site of the cookie helper. All are private to this class, so nothing outside should break. A project-wide search for `msg3` and `getCookieRoot` is still worth doing before committing. The same cleanup is happening in sibling classes, for example renaming the `onFaild`/`onSuccess` callback parameters, and I'll keep the naming consistent with that where it overlaps.

Because this is purely a rename, the test is behavioural equivalence. It should check that login still sends `appUserMobile`, `imgCaptcha`, `msgCaptcha` and the store fields with the same values. It should check that an empty SMS code still shows `login_nophoneyzm` and returns before the request. It should check that a login response with a message shows that message as a toast or dialog body, and that a failed login with no message still shows the "登录失败！" toast. Fetching a captcha should still extract and store the `bm_code` cookie value as before.